When the "Between my accounts" transfer screen is rebuilt with the accounts dropdown open, for example after the phone is rotated, the app should not fail. The dropdown should close quietly, and the transfer form should stay on screen so the user can carry on.

The dropdown popups, AccountsDropdownPickerView and RequisitesDropdownPickerView, keep their view model in a lateinit lambda that is only set through start(). When the activity is recreated, the system restores the dialog fragment by itself and never calls start(). Then onViewCreated calls viewModel() and gets an UninitializedPropertyAccessException. Trying to rebuild the view model in the popup would mean wiring the picker's state through saved instance state. It is simpler to check ::viewModel.isInitialized and, when the view model is missing, call dismissAllowingStateLoss and return before observing. The same fix goes into the requisites popup, and its doc comment that promised a throw needs updating too.

The test should open the transfer screen and wait for the account_db_picker card to show. It then touches the card, waits until the top fragment is AccountsDropdownPickerView, calls recreate() on the activity and runs the driver for a while. It should assert that the top fragment is TransferFragment again, which means the popup closed and the form survived.